In MailHandler, the two loops that build dotted variable names by walking up the parent chain keep each parent's name in a local called `s7`. The name says nothing about what it holds, so anyone working on the name-matching logic has to reverse-engineer it. Give that local a descriptive name in both places. Behaviour must stay exactly as it is.

Both places do the same thing. They start from the `Variable` model element and follow `getParentVariable()` until it is null. At each step they take the parent's name and prepend it plus "." to two strings. One string starts from `pattern_to_find`, the substituted form. The other starts from the variable's own name, the unsubstituted form. The result is compared, after trimming, against `pattern_to_replace` in one place and `strings[i]` in the other. The local `s7` holds `parent.getParentVariable().getName()` and is used only to build those two strings. I'm renaming it `parentName` in both loops, because that is exactly what it is.

This is a pure rename. The value, the concatenation order (outermost parent first, as the existing comment says), the trimming and the comparisons all stay the same. I considered pulling the duplicated loop out into a helper, since the two blocks are nearly identical. That would be a bigger change with its own risk, though, so I'm keeping this one to the name only. Both occurrences must be renamed together so the two blocks still read alike. The variable is block-local, so nothing else refers to it. No new test is needed beyond the existing name-matching coverage, since behaviour is unchanged.